Remote button handlers in the remote screen are hard to tell apart. Two of them carry a bare "2" suffix next to similarly named siblings, so reading the fragment's binding code gives no hint which class sends LG-style remote keys on click and which handles touch actions for D-pad down and the seek/direction dialogs. The index-range comments that explain how buttons share handler indices repeat those vague names too. I want these handlers, and the key types they depend on, to have names that say what they do, with every button keeping exactly its current behaviour.

Right now `RemoteFragment` wires its panels to several listener classes built with `(this, index)`. Two of them stand out: `RemoteButtonListener2`, a `View.OnClickListener` whose `onClick` switches on an action index and mostly calls `sendRemoteButton` on the host `MainActivity` with a `RemoteKey2` value such as REC, MUTE, MENU or SOURCE, then logs a tap event; and `RemoteKeyListener2`, a `Function1` used as a button or image-button touch listener, where kind 0 sends D-pad down and kinds 1 to 4 open the left, right, fast-forward or rewind dialog, ignoring `KEY_DOWN` of the `KeyAction2` type. Next to `RemoteButtonListener`, `RemoteButtonClickListener` and `RemoteKeyAction`, the "2" suffix tells a reader nothing.

The need is purely readability. I rename `RemoteButtonListener2` to `LgButtonListener`, since its defining trait is the key set it sends, and I rename that enum from `RemoteKey2` to `LgRemoteKey` so the two names line up. `RemoteKeyListener2` becomes `RemoteKeyTouchListener`, because it is the touch-driven handler, and `KeyAction2` becomes `KeyActionType`. I considered folding `LgButtonListener` into `RemoteButtonListener`, since both are click listeners keyed by an index, but they dispatch different keys through different host calls and their index spaces overlap, so merging would mean renumbering every button. Keeping the classes separate and giving them honest names is the smaller, safer step.

In this fragment the work is the two imports, every construction site, and the comments. The comments matter as much as the code: the one in `bindRemoteListeners` says this panel's `RemoteKeyAction` takes 0..9 and the renamed click listener takes most of 0..29, with the rest in the extra and top panels. The one in `bindExtraListeners` says the touch listener takes 1..4 in the side panel and 0 in the main panel. Both must use the new names or they stop guiding anyone. Only the names change. Each button keeps the index it has now, such as `extraPanel.keyButton2` with 28, `keyButton4` with 29, `topPanel.keyButton33` with 2, and `mainPanel.touchButton3` with 0, and the setter used, `setOnClickListener`, `setOnButtonTouchListener` or `setOnImageButtonTouchListener`, stays the same.

The listener classes themselves move to new files under the new names, with constructors and `invoke`/`onClick` bodies untouched apart from the type references. The one branch in the click listener that goes through `sendInputEvent` with a `RemoteKey` and not `sendRemoteButton` has a comment naming the key enum, and that comment needs the new name too. Other places that use `RemoteKey2`, `KeyAction2`, or either listener, such as `MainActivity.sendRemoteButton` and whatever declares the touch callback types, probably need the same rename and still need a look so the build resolves.

Edge cases are mostly about not drifting. A missed reference fails to compile, which is easy to catch. A quietly altered index would compile and send the wrong key, so I keep every numeric argument exactly as it is and only swap class names. The default branch of the click listener, which sends INFO for any index outside 0..28, depends on those indices and is untouched. Comments are not checked by the compiler, so I search for the old names in strings and docs as well.

To test this, the build must succeed with no remaining references to the old names, and a check of the bindings should confirm each button still gets the same listener kind and index. For example, `sidePanel.imageButton1` and `imageButton2` still get the touch listener with 3 and 4, and the remote panel's `LgButtonListener` buttons keep 0 through 27 apart from 2, 12 and 23, as they do now. A quick manual tap of MUTE, MENU, a seek dialog button, and D-pad down confirms the same keys go out and the same analytics events are logged.